The broadcast receivers and click listeners in the recorder, player and cloud screens use placeholder local names such as i, s, s1, s2 and j. Nobody can tell from those names what an action code, a file path or a list selection stands for. The variables should carry descriptive names so the handlers read clearly. Behaviour must stay exactly the same.

In RecorderActionReceiver.onReceive the menu action code is read into an int called i. Each branch then fetches RecorderService.getCurrentFilePath() into s, s1 or s2 before calling delete, edit, shareFile or upload on recordingManager. The names give no hint of meaning, and the numbered suffixes suggest differences between the branches that do not exist. I will name the action code action and each path path. The branches are separate blocks, so every one can declare its own path without a clash. I am keeping each branch's separate call to getCurrentFilePath(). Hoisting one call above the if-chain would make the call happen even for unknown actions, and that changes when the service is queried.

The same renaming applies to the sibling receivers and listeners. In the player ones there is also an explicit FileInfo cast on adapter.getFiles().get(...). It can be dropped along with its import if the adapter's list is generically typed, which I still need to confirm. The oddities, such as ACTION_SORT_BY_DATE mapping to delete and ACTION_UPLOAD mapping to edit, stay as they are. This is a naming pass only. A test should dispatch each action code and check that the same recordingManager method receives the current service path, and that upload receives a File for that path together with fileSize.